The class that keeps the user agent and config settings and re-syncs the current profile is named OptionalObjectAdapter. That name says nothing about its job and misleads anyone reading StoreSyncAgent or the listeners that hold it. It should carry a name that reflects profile sync.

StoreSyncAgent builds a `dataSource` from `platform.getContext()` using OptionalObjectAdapter. Per its KDoc, that class keeps the user agent and the config agent, registers a UserStatusObserver that calls `syncProfile` when the current profile changes, and keeps the profile it last synced. Nothing about it is optional or an adapter, so the name hides what it does. I'm renaming it to ProfileSyncDataSource, which describes the job and fits the `dataSource` field that already holds it. I'm not considering a wider restructure: behaviour stays the same and only the type name changes.

The rename has to reach every reference together. That means this import and constructor call, the `syncManager` parameter types in UserStatusObserver and FeatureFlagsListener, and ProfileSyncTest. The class moves into a file that carries the new name. I'll still search for any remaining references, including reflection or config strings, that a compile would miss. The existing test, which calls `sync(userAgent, settings)` twice, should keep passing unchanged apart from the type name.